The hand-written serializers for `CourseUnit`, and for several sibling model classes, call single-letter methods on composite encoder and decoder types whose meaning is unclear: `a`, `w`, `p`, `m`, `b`, `B`, `t`, `y`. That makes them hard to read and review, and they do not line up with the kotlinx.serialization encoding API the rest of the signatures already use (`Encoder`, `Decoder`, `SerialDescriptor`, `KSerializer`).

The default-omission check for `guidebook` and `glossary` also never says which element it is asking about.

I want these serializers written against the standard `CompositeEncoder`/`CompositeDecoder` API, with the same wire format and field order. The default check should be made per element.

Today `CourseUnit`'s serializer opens a structure through `decoder.a(serialDescriptor)` and gets back a `g4.a_2`. It then loops on `composite.w(...)`:
- -1 ends the loop.
- Indices 0–2 are read as strings with `p`.
- Indices 3–7 are read through `m` with either the cached `serializers` entry or a nested `$serializer.INSTANCE`.
- Any other index throws `d4.c_2`.

Each branch ORs a bit into `seen` (1, 2, 4, … 128), and `b` closes the structure. Serialization mirrors this through a `g4.b_2`: `B` writes strings, `t` writes serializable elements, and `b` closes. The meaning only comes across because the field names and descriptor indices carry it.

The deeper problem is in the two optional fields. `composite.y(serialDescriptor)` is asked for both `guidebook` (index 4) and `glossary` (index 5), but it is given only the descriptor. The question "should this default still be encoded?" is really per element, and the library method for it, `shouldEncodeElementDefault`, takes the descriptor and an element index. So I pass 4 and 5 respectively.

The inequality half of each condition stays as it is:
- `guidebook` is compared against a fresh `Guidebook()`.
- `glossary` is compared against `u_2.e`.

Dropping a value only when it equals the default keeps round trips intact, because the constructor restores the same default.

I could keep the current types and add readable wrappers around the short names. That would leave two vocabularies for the same operations. The method signatures already speak kotlinx.serialization through `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor`. Typing the locals as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, and calling `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`, is the more direct route.

I spell the types fully qualified rather than adding imports, which keeps the edit local. The same mapping has to go through the sibling serializers (`CustomLesson`, `ConversationRecord`, `LeagueBoard` and others). Those also use long, double and int elements (`A`, `j`, `k`, `v`, `e`). `e` takes its arguments in a different order, index and value first and descriptor last, so I reorder them when I move to `encodeIntElement`. Any imports of the old composite types that become unused should go too.

Several things stay deliberately untouched:
- The `seen` bitmask values.
- The argument order to the `CourseUnit` constructor.
- The `d4.c_2` exception for unknown indices.
- The `i_2.e` null check and the `i_2.a` equality helper.

One thing worth noting: deserialize has no null check on `decoder`, unlike its siblings. I leave that alone here.

The comment above the `guidebook` check still describes the condition as "y returns true for the descriptor". It needs a look so it matches the per-element call. I also need to confirm that `serializers[3]`, `[5]` and `[6]` are typed so they compile against `encodeSerializableElement`'s generic signature. The raw `KSerializer[]` probably makes that work with unchecked warnings.

A test should pin down several behaviours:
- A full `CourseUnit` round-trips with identical field values.
- A unit with a default `Guidebook` and the `u_2.e` glossary omits those keys when the format does not encode defaults, and includes them when it does.
- Decoding a document missing those two keys restores the defaults.
- An unexpected element index still raises `d4.c_2`.

Running the same round-trip checks over the sibling models would catch a swapped argument, especially the int element whose order changes.